On the overseas customer list screen, paging breaks after the list is reloaded. If the network retry button, the filter popup, or a return from the advanced search screen reloads page 1, the next "load more" can skip pages or ask for the wrong one. Pull-up loading can also stay turned off for good once an earlier result reached the end. Every fresh first-page load should restart paging cleanly, so customers can scroll through the full filtered list.

Right now the page counter `currenPage` is reset in the wrong places. The search button's click handler sets it to 1 just before it opens `CustomerSeniorSearchActivity` for a result. The filter button's click handler sets it to 1 right after `showSelectPop()`. Both resets happen before the user has chosen anything. If the user cancels, the counter is already wrong for the list that is still on screen. The retry listener calls `getCustomerNotDealInfo("1", ...)` and never resets the counter, so a later load-more continues from a stale page. There is a second fault. When a response is short, `xRefreshView.setPullLoadEnable(false)` switches off pull-up loading. The branch that does `++currenPage` never switches it back on, so once the end of one result set is reached, a new filter can never load more.

I'll move the reset so it sits next to each actual first-page request. That means the retry listener, the end of the popup's selection handler after the switch, and the `NOT_DEAL_SEARCH` result branch. I'll take it out of the two click handlers. In the success branch I'll turn pull-load back on. A test should check that cancelling the filter or the search leaves paging unchanged. It should also check that after any reload the next load-more asks for page 2, and that load-more works again after an earlier result ran out.